Screens that need an account can currently be opened by a guest, and they then break or show empty data. Any such screen should send a guest to the login screen and close itself instead. Separately, the web page's share action and the invite code should open the system share sheet with the app or invite text, so users can pass them on.

Today AbsActivity.onCreate binds views with ButterKnife, builds the loading ProgressDialog and registers with EventBus, but it never asks whether a session exists. New screens like FindGestureLockActivity read getUserPost().getPhone() in initViews and the token in submit(), so a guest arriving there would probably crash. Putting the check in the base class covers every screen in one place, so I don't have to repeat it in each activity. After the loading dialog is built I test allowGuest() and isLoggedIn(). If the screen does not allow guests and nobody is logged in, I open UserActivity, call finish() and return before EventBus registration and the rest of setup run. Returning early also means onDestroy must not unregister a bus it never joined. That teardown still needs a look, and so does the default of allowGuest() for screens like MainActivity and WebActivity that guests reach.

For sharing, I put shareApp() and shareInvite(code) on the base class so the web JS bridge and any screen can call them. Both build an ACTION_SEND text/plain intent wrapped in Intent.createChooser with the share_title string, and they need share_app, share_invite (with a placeholder) and share_title resources. A test should assert that the next started activity's action is ACTION_CHOOSER after bridge action 2 for a logged-in user.